When a user has no saved payment methods, the payment methods screen shows its empty state, but tapping the add button in that view does nothing. The user has no way to add a first card from there. Tapping it should open the card form. After adding a card and returning, the screen should show the current payment methods.

Today MyPaymentMethodsActivity calls loadSession at the end of onCreate. When response.payments is empty, it shows binding.includeEmpty and hides rvPaymentsMethods, but it never sets a click listener on addDataPayment, so the button is inert. I'll attach the listener in that empty branch so it starts AddCreditCartActivity. That puts the wiring next to the code that makes the view visible, rather than in onCreate before we know which state applies. Because the user leaves for the form and comes back, loading only in onCreate would leave the empty view on screen after a card is saved. So I'll move loadSession into onResume. That means it also runs on every return from the form, and on first launch after onCreate and onStart.

For the test in MyPaymentMethodsActivityTest, I'll remove the seeded cards "pd-ana-visa" and "pd-ana-master" through PaymentManager.removePaymentMethod and settle. Then I'll build the activity, wait until addDataPayment is shown, click it, and assert that the next started activity is AddCreditCartActivity. The existing card-list click test should keep passing.